KeysetMac no longer fits the code around it. The keyset handle (OtaManager), MonitoringRegistry and the keyset entries now use the Tink library's types: Tink's Mac interface, monitoring annotations and logger, and the proto OutputPrefixType. KeysetMac still depends on the app's older in-house equivalents and on handle members that no longer exist, so it does not build. I want KeysetMac to implement Tink's Mac and work against the current handle, with the same behaviour as before. Tags must be computed and verified exactly as they are today, including for LEGACY and RAW keys.

KeysetMac wraps an OtaManager keyset handle. In the constructor it checks whether the keyset's monitoring data is empty. A non-empty keyset is registered with MonitoringRegistry. In both branches the same registry helper goes into macMonitor and verifyMonitor. computeMac reads the primary entry. If that entry's outputPrefixType is LEGACY, it appends MacKeyManager.legacyPrefix to the data. It then returns the primary identifier followed by the primitive's MAC. verifyMac splits the tag into a 5-byte prefix and the rest. It tries every primitive filed under that prefix, applying the same LEGACY rule. It then tries the RAW primitives against the whole tag and the unmodified data.

The code reaches into the handle through members named keysetEntries, primaryEntry and lookupPrimitives. It uses FallbackHelper as the monitor type, and the in-house Mac, Bytes, OutputPrefixType and OutputPrefix types. The handle and its collaborators have moved on. The monitoring annotations are now exposed as a Tink MonitoringAnnotations in a field called third. The primary entry is now in second, and the prefix-keyed map that MacKeyManager iterates is in first. I find these positional names unclear, but they are what the handle offers. The lookup method is now getPrimitivesByPrefix. MonitoringRegistry.helper is now a MonitoringClient.Logger, bound to MonitoringUtil.DO_NOTHING_LOGGER. KeysetEntry's outputPrefixType is filled from the proto key's getOutputPrefixType, so the LEGACY comparison has to use the proto enum.

Porting KeysetMac onto those types is simpler than keeping adapter wrappers around the old ones. Wrappers would only convert between types that mean the same thing. So KeysetMac will implement com.google.crypto.tink.Mac. The emptiness check becomes a cast of third to MonitoringAnnotations followed by toMap().isEmpty(). The monitor fields become MonitoringClient.Logger. The RAW lookup uses CryptoFormat.RAW_PREFIX. Concatenation uses Tink's subtle Bytes, which has concat. I deliberately pick subtle Bytes and not the util Bytes that the entry builder uses for map keys, because util Bytes is a value wrapper rather than an array helper. The structure of both methods stays as it is. I keep the unused MonitoringContext lookup in the constructor, because removing it is a separate decision.

The delicate part is keeping computeMac and verifyMac consistent. The LEGACY suffix must be applied identically in both. The tag split depends on the identifier being exactly the 5 bytes that CryptoFormat.getOutputPrefix produces when the entry builder creates entries. RAW keys have an empty identifier, so the full tag is checked against the raw data. A null identifier is still passed through to concat as before. I leave that path as it is, but how Tink's concat treats null still needs a look.

MacKeyManager also has to switch to keysetHandle.first, to Tink's Mac and MacKey, and to util Bytes. The entry builder's addEntry, which files entries into the prefix map and sets the primary entry, needs to agree with what KeysetMac reads from second. Anything else that constructs KeysetMac or reads its monitor fields probably needs checking for the logger type change.

Tests should cover three round-trips: computeMac then verifyMac for a TINK-prefixed primary, for a LEGACY primary, and for a RAW key. They should confirm that a tag produced under one key verifies while other keys are also present in the set. They should check that the first 5 bytes of a non-RAW tag equal the primary's identifier. Finally, they should confirm that constructing KeysetMac over both empty and non-empty annotations works, and that a non-empty keyset is added to MonitoringRegistry.keysets.